The activity for editing profile info, along with a few neighbouring classes, has built up compiler and lint noise. There are casts that add nothing, an import nobody uses, and a local variable that is assigned and never read. These hide real warnings and make the code harder to read. I want this file tidied so it builds with fewer warnings. The name update, the camera-versus-gallery choice, the crop handling and the avatar upload must keep working exactly as they do now.

Right now ModifyInfoActivity casts the result of JsonUtil.fromJson to UpdateEntity and to UploadFile, even though the class literal is passed in. JsonUtil.fromJson is probably generic over that class, so those casts are redundant. In onItemClick, the row pulled from SimpleListDialog.getMap() is cast to a raw Map before "way" is read. That raw cast is the only use of the java.util.Map import. In the crop branch (case 2), a Bitmap photo is taken from the intent's "data" extra and never used, because getImageToView receives inData and does its own work.

The plan is to drop the two casts and the raw Map cast, remove the Map import, and delete the unused photo local. The outer (String) cast on the "way" value stays, since I can't be sure what value type getMap() declares. The Map cast can go only if getMap() returns a typed list of maps, which it probably does, and the compiler will tell me. I keep the Bitmap import because other code in the file probably still uses it, and that needs a look before touching it. Deleting photo also removes a getParcelableExtra call, which has no side effect that matters here.

Related cleanup goes in alongside this: one-use temporaries get inlined in OrderAdapter, BoutiqueActivity and HttpAsyncTaskManager, and a duplicated null check on result in MyCollectionActivity is folded. No behaviour should change. A test should check that a "200" response still saves the name and closes the screen, that "拍照" still opens the camera and anything else opens the gallery, and that a crop result still reaches getImageToView.